The signaling data path, the SOD data paths built on it, and several other callers each hold the platform through a different broad type: `Platform`, `PlatformHost`, `HardwareModule` and `NetworkInfo`. Yet all they need is the network side: new channels, host lookups, keep-awake and network type and level. We want them to depend on one narrow network-facing type. That makes the dependency clear and lets tests substitute a simple fake.

`SignalingDataPath` keeps a public final `platform` field typed as `Platform` and takes it in its constructor. `SodDataPath` and `SodDataPacketHandler` pass the same type through `super`. `SodDataPacketHandler.flushTransport` copies the field into a local `Platform plat` before cleaning up an old transport. Elsewhere `MessagingManager` holds a `PlatformHost`, `CallProcessor` a `HardwareModule`, and `CallInstance` a `NetworkInfo`. That is several types for what is really one network-facing role. I'll introduce a small interface, `NetworkPlatformApi`, in the platform package with only the network operations. `NetworkPlatform` implements it, and I retype the field, the constructor parameters and the local in `flushTransport` to it.

In this file only the import, the field type and the constructor signature change; the constructor body stays the same. I still need to check that every method the data paths call on `platform` is declared on the new interface. Otherwise compilation breaks. Whoever constructs these data paths must pass something that implements it, probably `NetworkPlatform`. A test should build a `SodDataPacketHandler` with a stub `NetworkPlatformApi` and confirm `flushTransport` runs against it.